The registration screen still calls the older toast helper from its base activity and the older preference writer for saving the phone or email under the "LoginActivity" key. Other screens, such as the mobile-binding, user-data and settings screens, are moving to the renamed helpers, so this screen falls out of step and probably stops building once the old names are retired. It should use the same helpers as the rest of the app. The messages users see, and the remembered account value the login screen reads back, must stay as they are.

Today RegisterActivity reports validation problems through showToast(getString(...)). This covers an empty phone field, an input that is neither an 11-digit mobile passing PatternUtils.isMobile nor something containing "@", and an unticked agreement checkbox. It uses the same call after a failed send with Http_2001 and when sending the code fails with no server message (login_send_msg_failed). After a successful code send, and in the dialog listener that runs before finish(), it saves the entered phone with PreferencesUtils.putString under the key "LoginActivity". Other places in the class call Toast.makeText directly, with Toast.LENGTH_SHORT.

The need comes from the wider move to renamed helpers. The related screens switch showToast to showShortToast, PreferencesUtils.putString to PreferencesUtils.setAppUtilValue, saveLoginToken to setSession, and the SpUtil context-taking getters to the ...OrDefault forms. This class is one of the callers that still uses the old names, so I bring it in line. I want the project to build and read consistently once the old entry points go away.

I am keeping this to renaming the calls at each existing site. I am not folding the direct Toast.makeText calls into the base helper, although the code invites that tidy-up. Those calls already show a short toast with explicit text, and changing them widens the edit with no need. I also leave the branch structure alone, even where the empty-phone and invalid-format branches show the same register_phone_hint text. The one-line "} else showShortToast(...)" forms stay as they are, so only the called name changes.

The point that needs care is the stored value. The login screen probably reads "LoginActivity" to pre-fill the account. setAppUtilValue has to write to the same preferences file, with the same key handling, that putString used. Otherwise a user who registers and lands on login would find the field empty. The BindMobileActivity edits already use setAppUtilValue for the same key, which suggests they match, but I still need to check its body before relying on it. In the same way, I need to confirm that showShortToast keeps whatever duration and threading showToast had. Some of these calls run from onPostExecute, on the UI thread, so they should behave as before. I also need to check that the key string "LoginActivity" and the value passed in (phone) are unchanged at all three sites.

Other work follows from this. Any remaining callers of showToast or PreferencesUtils.putString elsewhere in the project need the same treatment before the old helpers can be removed, and a project-wide search should find them. The SpUtil and FileProviderUtils changes in sibling files are separate renames. I do not touch them here, because this class makes no such calls in the parts I am editing.

A test should pin down the behaviour users see, not the helper names. It should check that each invalid-input path still shows its string resource: register_phone_hint, login_need_agree, Http_2001 and login_send_msg_failed. It should check that after a successful mobile or email code send, reading "LoginActivity" through the app's preference reader returns the phone that was entered. Finally, the dismiss-and-finish path should leave the same stored value behind before the activity closes.